In VrLiveActivity, the method that requests a fresh Rong connection token is named uploadDeviceToken. That name says it uploads a device token, which is not its main job, and it confuses anyone reading the token-incorrect retry path. Rename it so the name matches its purpose.

The method reads the device ID from TelephonyManager and sends a request. Per the comment in onTokenIncorrect, when the response arrives it stores the new token in preferences and reconnects with it. So its real purpose is to obtain a new Rong token, and uploadDeviceToken suggests a one-way upload. I am renaming it to fetchRongToken. This is a pure rename, so the body and the retry logic stay as they are: onTokenIncorrect still retries only while tokenRetryCount is below 3, and the counter is never reset.

The comment in onTokenIncorrect names the method, so it has to change too, or it will point at something that no longer exists. Any other callers in this class, or reflective or string references elsewhere, probably need checking and updating. No behaviour changes, so a test only needs to confirm that the build succeeds and that the token-incorrect path still triggers the fetch at most three times.